The family-member update screen never gets its no-connection dialog or its loading dialog. When the network drops or a save is in progress, the user sees no prompt and no progress indicator. Other fragments already receive both dialogs, and this screen should behave the same way.

In its setup, UpdateFamilyMemberFragment builds an AppComponent from the ProfileComponent entry point and takes its view-model factory from createViewModelFactory. It never assigns noConnectionFragment or progressDialog. The component injectors for the reimbursement detail fragments give each of them a fresh ConfirmDialogFragment and LoadingDialogFragment, so this screen is the one that falls through the gap. When the base class or the handlers try to show those dialogs, nothing appears, or the access fails on an unset property. Which of the two happens probably depends on how those fields are declared.

I plan to create both dialogs myself in the same block, before the factory and before onInitDataBinding runs. Anything that binds or observes early will then find them already set. This fragment wires itself by hand rather than through a generated inject method, so assigning the dialogs directly is simpler than adding a new injector. I also need to import ConfirmDialogFragment and LoadingDialogFragment from app.picker. A test should open the screen, simulate an offline failure, and check that the confirm dialog shows. It should also check that the loading dialog appears while an update is in progress.